The city search screen and the classes around it use parameter and variable names that mislead readers. There is a click callback argument called "action", a menu-item argument called "menu", a one-letter "d" for the city search response, and a single-use local for the API key. These names should describe what the values actually are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

WeatherCityActivity implements CityAdapter.AdapterListener and Toolbar's menu listener. Its onBtnClick takes a View named "action", and its onMenuItemClick takes a MenuItem named "menu". Neither name matches the type or the usual Android convention. In the search flow, the result from ResultMapper is cast into a QueryCityResp called "d" and then handed to CityAdapterHelper. The app key is first copied into a local appKey that is used only once, as the argument to searchCity. I'm renaming the parameters to "view" and "item", renaming "d" to "cityResp", and passing AppConstants.KEY inline. This is purely cosmetic. The Rx chain, the cast, the adapter arguments (8, cityListView, layoutManager) and the empty method bodies all stay as they are.

The same names appear in nearby code, so I'm changing them together. The onBtnClick parameter in the CityAdapter.AdapterListener interface should match the implementation. SeniverseWeatherCityActivity builds its own QueryCityResp "d" and loops over entries named "u", which become "cityResp" and "entry". While I'm at it, the widget classes get clearer parameter names too. In ChipWeatherWidget that lets me remove a doc comment explaining that a parameter named "config" is really the WidgetContext. Parameter renames don't affect overriding in Java, so nothing breaks. The compiler is the real check here. Existing search and widget behaviour should be unchanged, and no new test is needed.